The shake-to-unlock service test only checks that some wake lock object exists after the second burst of shakes. It never verifies that the lock was actually acquired, so a regression that creates the lock without holding it would pass unnoticed. The test should prove the lock was really held.

In MyServiceTest, the shake test sends three shakes through Shakes.send, asserts that ShadowPowerManager.getLatestWakeLock() is still null, then sends three more and asserts the latest wake lock is not null. That only shows a lock was created through the power manager. If the service builds the lock but never calls acquire, or acquires it twice, the assertion still passes. The outcome that matters is that the screen is woken exactly once.

I'll replace the non-null check with an exact count. Calling shadowOf on the latest wake lock gives its shadow, and I'll assert that getTimesHeld() equals 1. This implicitly covers the non-null case, because a null lock would fail inside shadowOf or getTimesHeld. It also catches a double acquire, which a check on isHeld would miss. After this, assertNotNull is no longer used, so its static import should go. assertEquals and shadowOf are already imported, so nothing else needs to be added.